In the HTML results table, the "test from ISP" column inserts the ISP name exactly as it was received. A name containing characters such as <, > or & breaks the row markup or displays wrongly. The name should appear as plain, literal text.

When the output is HTML, the results row builds its cells by concatenating strings into sbOut. The ISP name, sTestFromISP, goes into a bold table cell unchanged. That value describes the tester's network and probably comes from an outside lookup rather than from our own code. If it contains markup characters, the browser reads them as tags or entities. The cell text then gets mangled, or the rest of the table's layout is disturbed.

The fix is to pass the value through makeHtmlSafe before appending it. Reusing that existing helper keeps the encoding consistent with wherever else the class escapes output, rather than writing ad-hoc replacements inline. Its exact behaviour still needs a look. The non-HTML branch writes plain separated text, so it should stay as it is. The neighbouring columns (sTestType, sSession, sCountry) are also concatenated raw, and whether they need the same treatment is worth checking separately.

A test should feed in an ISP name containing <, >, & and quotes, and confirm that the generated cell contains the encoded form. It should also confirm that an ordinary name appears unchanged.